The combat-logout handling in this class compiles with avoidable warnings and carries some clutter. The death-chest map is built from a raw HashMap, so the compiler reports an unchecked conversion. When a player opens a stored inventory, the value read from that map is cast to Inventory even though the map is already typed. The sign path and the container path each keep a throwaway local that only aliases another value. I want this cleaned up so the build is quieter and the code is easier to read, and I want every observable behaviour to stay exactly the same.

At the moment `deathchest` is declared as `HashMap<Block, Inventory>` but is created with `new HashMap()`, which is a raw type. That is where the unchecked warning comes from. In the interact handler, `p.openInventory((Inventory)deathchest.get(blocks))` casts a value the map's generic type already guarantees. The sign branch sets the block to `Material.SIGN_POST`, stores `blocksign.getState()` in a `BlockState b`, and then casts `b` to `Sign`. The container branch gets a `Block b` from `getBlockAt` with the half-block offset and copies it into `final Block blockchest = b`. After that, `b` is used for `setType` and for `deathchest.put`, while `blockchest` probably gets used later, perhaps in a scheduled removal task.

The fix is local and does not change behaviour. I'll use the diamond operator on the map. I'll remove the redundant cast. In the sign branch I'll cast `blocksign.getState()` straight to `Sign`. In the container branch I'll assign `getBlockAt` directly to the final `blockchest` and use it for `setType` and `put`. Keeping `blockchest` rather than `b` makes sense because it has to stay final if an anonymous task or lambda captures it, and it also has the clearer name. Once the sign branch no longer holds a `BlockState` local, the `org.bukkit.block.BlockState` import is unused and goes.

One ordering detail matters. `getState` must still run after `setType(Material.SIGN_POST)`, because otherwise the cast to `Sign` fails. Inlining the call keeps that order, and I'll reword the comment slightly now that the cast sits on the same line. The map key has to stay the same `Block` object that later lookups compare against. Since `b` and `blockchest` were always the same reference, nothing changes there. The map stays a public static field with the same declared type, so any other code that reads it is unaffected.

No new behaviour needs a test. A regression check should confirm that a combat-logged player still leaves a sign or container at their feet, with lines translated from `&` color codes. It should confirm that the container's inventory is stored under that block. It should also confirm that right-clicking it cancels the event and opens the stored inventory. The clearest sign of success is a compile with no unchecked or unused-import warnings from this class.